The dialog navigator implements a project-local command executor interface, not Cicerone's own Navigator. So it cannot be handed to Cicerone's navigator holder the way the screen navigators are. Dialog navigation should plug directly into Cicerone's standard navigator mechanism.

DialogNavigatorBase currently implements navigation.CommandExecutor and overrides executeCommands(commands: Array<Command>) as a final method. That method first calls fragmentManager.executePendingTransactions() so the back stack it reads includes every dialog already committed, then hands each command to an overridable hook. Because the class is not a com.github.terrakok.cicerone.Navigator, anything that wants a Cicerone navigator needs an adapter or a parallel executor path. I'll make the class implement Navigator directly and rename the override to applyCommands. Its parameter becomes Array<out Command> to match Cicerone's signature.

I keep the method final so subclasses still customise behaviour only through the per-command hooks, and the body stays as it is. The variance change matters for any code that iterates or forwards the array. Callers that referenced CommandExecutor, or called executeCommands, probably need updating, as might the place where the navigator is set on a NavigatorHolder. The local interface may become unused and could then be removed. A test should set this navigator on a Cicerone holder, push a dialog command, and check that the subclass hook runs once the pending transactions have been flushed.